The int-and-float parcel item is declared as a data class called `ValueException`, and `ParcelableIntFloat` exists only as an alias for it. That name wrongly suggests an exception and clashes with the naming of the other parcelable types. The class itself should be called `ParcelableIntFloat`, so that tests, creators and other code read plainly and consistently.

At the moment the int-and-float item is `ValueException(type: Int, length: Float?)`. A typealias `ParcelableIntFloat` points at it, and the doc comment says the map creators use that name. Everywhere else uses the misleading class name. Kind 0 in `ParcelCreator.createFromParcel` returns `ValueException(intValue, floatValue)`. `newArray` builds `arrayOfNulls<ValueException>`. Kind 2 reads field 12 with `ValueException.CREATOR` into a list of that type. `ParcelableRecordTwo.valueList` is typed `List<ValueException>?`. The round-trip test constructs `ValueException` directly.

I could leave the alias in place and just switch call sites over. That would still keep two names for one type. So I'll rename the data class itself, drop the alias, and update the companion `CREATOR` cast, the kind 0 branch, the kind 2 list and `newArray`, the record field type, and the test. Parceling behaviour doesn't change, since only the name differs. The existing round-trip test already pins the important cases: a null float, and the item nested inside `ParcelableRecordTwo`'s list. I should still search the project for any remaining `ValueException` references.